Several test classes each carry their own helper for pointing the app's requests at a static file under /pub/ instead of the server, so that a non-JSON reply or a 404 can be checked. These helpers are named picture and reply, and some tests inline the swap-and-restore by hand. This duplication makes the failure-path tests harder to read and to maintain. One shared way to do this is wanted, used the same way everywhere.

Right now AccountsTest has a private picture(ad, step) that prefixes "img/ad/" and swaps MyUrl.getAds. RepairPricesTest hard-codes "img/ad/wash.png", and GaragesTest has reply(path, step). LocationAndDealsTest, GaragePageTest and PersonalCentreTest write the try/finally around MyUrl.getAds inline. All of them do the same thing: save getAds, set it to MyUrl.com plus a path, run the step, then restore it in finally. The only real difference is whether the helper builds the path itself. I'll put one repliedWith(path, step) in AppTestSupport and have it take the full path under /pub/. That way one helper covers a picture, an apk and a missing .php that gives a 404. A picture-specific name would not fit the 404 case.

In AccountsTest, the two calls become repliedWith("img/ad/wash.png", …) and repliedWith("img/ad/rescue.png", …), and the private picture goes away. Restoring in finally still matters, because a failed waitForToast must not leave getAds pointing at a file for later tests. These tests should still expect "加载失败！" for both replies that are not JSON.